The branch in DetectionRecordFragment that fills the per-position depth results on `data` is noisier than it needs to be. Each of the six positions builds an `XlsxData.D5V` into a local value that is used only once, on the next line, to set the matching field. This makes the six near-identical branches longer and harder to scan, and invites copy-paste slips between a local name and the field it feeds. I want this block tidied so each branch reads as a single assignment, with no change to which field gets which value or to how positions are mapped.

Today the `when` picks a branch from `pattern.position`. When `list.size == 6` and the position is in 2..4, it first remaps the position through the array 4, 2, 3. Each branch from 0 to 5 builds an `XlsxData.D5V` from `formatArray` entries plus `depthStandardDanger` and `depthStandardWarning`. It stores that in a local (`depthLF`, `depthRF`, `depthLBI`, `depthRBI`, `depthLBO`, `depthRRO`) and then assigns the local to the field of the same name on `data`. The local is never read again, so it only adds a line and a name per branch.

My plan is to assign the constructor result straight to `data.depthLF`, `data.depthRF` and so on. The `D5V` arguments stay exactly as they are. I considered folding the six branches into one constructor call followed by a single field pick, since only the target differs. But the branches may differ in which `formatArray` indices they pass, and I have not checked every one. Keeping six explicit assignments is the smallest change and plainly keeps behaviour the same. A larger merge can come later if the arguments really match.

The position remapping stays as it is, and so does the branch order. A position outside 0..5 still falls through without setting anything, because the `when` has no else branch. The branch-to-field pairing stays one-to-one, so each branch must still write to the field its old local fed. Those fields are probably mutable, since the code already assigns them, so direct assignment needs no change to `XlsxData` or to anything else. Evaluation order does not change either: the object is built and then stored.

Since this is a pure restructuring, the tests I care about are regression tests. For each position 0 through 5 with a list of some size other than 6, the matching `data` field should hold a `D5V` built from the expected `formatArray` values and standards, and the other fields should stay unset. With a 6-element list, positions 2, 3 and 4 should land in the fields for branches 4, 2 and 3.